The UpgradePlanFragment creation-extras provider refers to `Lazy`, `Function0`, `Lambda` and `CreationExtras` through short package names (`jy`, `vy`, `wy`, `d4`) whose purpose is unclear. It also reaches its owner through an opaque helper, `FragmentViewModelLazyKt.a`. It should build against the standard Kotlin and AndroidX types and resolve its owner plainly, so it is readable and consistent with its sibling providers.

Today `invoke` returns the producer's extras when `$extrasProducer` is non-null and yields non-null extras. Otherwise it resolves the owner by passing `$owner$delegate` to `FragmentViewModelLazyKt.a`, a helper whose name says nothing about what it does. Then it returns the owner's default creation extras if the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` if not. The imports point at `jy`, `vy`, `wy` and `d4`. It is unclear what those are, and I want the real `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.viewmodel.CreationExtras`.

I'll read the delegate directly with `getValue()` and cast it to `ViewModelStoreOwner`. That says what happens instead of hiding it behind the helper. The cast throws if the lazy holds something else, which is probably what the helper did too, but I should check. The fallback order must stay exactly as it is.

The `ViewModelStoreProvider` and `FactoryProvider` for this fragment need the same treatment, so all three resolve one owner in the same way. The `FragmentViewModelLazyKt` import may end up unused here and needs a look.

A test should pin down the three outcomes:
- the producer's extras win when they are non-null;
- otherwise the owner's defaults are returned;
- `Empty` is returned for an owner without a default factory.